After the expense type, company, branch and object lists load on the expense detail screen, the code that fills in the selected value re-reads the same picker dialog it just configured, each time with its own uninitialized-field check. This makes the callbacks long, hard to follow and easy to get wrong. One of them even routes through a placeholder variable that starts out null. Please simplify these spots so each callback works with the dialog it already holds. Names should be readable. The displayed selections and field visibility must behave exactly as they do now.

In the expense type setup, a local `itemPickerDialog` is configured with `setItems(types, addExpenseItem5.getTypeId())`. Right after that, the code reads `this.expenseTypeDialog` again into `itemPickerDialog2` to get the selected name for `rdTvExpenseType`. It then reads it once more into `itemPickerDialog3` to parse the selected id for `updateFieldVisibility`. Each read carries its own `throwUninitializedPropertyAccessException` guard. The company, branch and object result handlers follow the same pattern with `companyDialog`, `branchDialog` and `objectDialog`. Each one calls `setItems` on a local `itemPickerDialog`, then re-fetches the field only to call `getSelectedName()`.

These extra reads are noise. They add nothing as long as the local was taken from the same field and was already confirmed initialized before `setItems` ran. I still need to check that in each of the four places. The local is already dereferenced by `setItems`, so if it were uninitialized the code would already have failed at that call, before the second guard could do anything. The object handler is the odd one. It declares `ItemPickerDialog selectedPicker = null` at the top of the handler, assigns it only in the else branch, and dereferences it afterward. That works only because `throwUninitializedPropertyAccessException` always throws. A reader who doesn't know that sees what looks like a possible null dereference.

My plan is to call `getSelectedName()` and `getSelectedId()` directly on the local `itemPickerDialog` in all four places and delete the re-fetch blocks. I will also delete the `selectedPicker` declaration, since nothing else should use it once its only consumer is gone. I should confirm that by searching the handler. Another option would be to pull the repeated guard into a small helper that fetches a dialog or throws. That would still keep redundant lookups of a dialog the method already holds, so reusing the local is simpler and clearer.

In the subtype branch under `!this.isEditMode`, the re-read of `expenseSubTypeDialog` is not redundant the same way. That block assigns into an outer `subTypeDialog`, which then receives `setItems(arrayList, 0)`. I will keep that logic as it is and only rename `itemPickerDialog4` to `currentSubTypeDialog` so its purpose is clear. That still leaves numbered names such as `addExpenseItem5` in the area.

For edge cases, the behavioral question is whether anything between `setItems` and the later reads could replace the field with a different dialog instance. If that happened, reading the local would give a different answer than re-reading the field. These calls run back-to-back in one callback, so probably nothing does, but I'll check that `setItems` and the surrounding code don't reassign these fields. `updateFieldVisibility(Integer.parseInt(...getSelectedId()))` keeps the same parsing, so a non-numeric selected id would fail exactly as before. The "select" prompt path in the object handler when the data list is empty is not touched.

A test should pin down the visible results. After loading expense types for an existing item, the type text and field visibility should match the item's type id. After loading companies, branches and objects, each text view should show the name of the entry whose id matches the saved item. In create mode, the subtype picker should still be reset to no selection.